The disk cache names its entry files with its own private MD5 hashing helper, which duplicates the hashing utility the project already has in its common util package. Two copies of the same logic can drift, and cache file names could stop matching how keys are hashed elsewhere. The disk cache should derive file names from the shared utility, with no local copy of the hashing code.

Today createDiskCacheFile builds the entry path by hashing entity.getKey() with a private static md5 in LruDiskCache. That helper runs MessageDigest "MD5" over the key's UTF-8 bytes and formats the result as a zero-padded 32-character lowercase hex string, wrapping any failure in IllegalStateException. The project already ships org.xutils.common.util.MD5, so I will call MD5.md5(entity.getKey()) instead. Then the private method and its BigInteger, StandardCharsets and MessageDigest imports can go. The rest of the path handling stays as it is: the ".tmp" suffix, the lock on the temp path, and the DiskCacheFile construction.

The main thing to verify is that MD5.md5 gives exactly the same string for the same key. That means the same charset, lowercase hex, and leading zeros kept. If any of these differs, files cached before the switch would no longer be found and would sit orphaned until LRU trimming removes them. I also need to check how the shared utility handles a digest failure or a null key, since the local helper threw IllegalStateException. A test should fix the file name for a few known keys, including one whose hash begins with zero, and check that the entity's path equals cacheDir joined with that hash.